The TS.43 OpenID download (download type 9) is covered only up to the point where the sign-in page of the carrier's entitlement server opens. Nothing checks what happens after the user signs in. A signed-in user should reach the carrier's web sheet, and the profile whose activation code that page reports should be downloaded to the eSIM. If the entitlement server rejects the sign-in code, the download should end on the carrier contact screen instead of hanging. The whole flow needs to work end to end and stay pinned by tests, because a regression anywhere after sign-in would otherwise go unnoticed.

The current test for the OpenID path sets an IMEI, starts a plain `EntitlementServer`, and opens download type 9 with `false` as the second argument to `open`. It then waits for `TS43OpenIDAuthFragment` and checks only that its `oidc_url` argument starts with the server's `oidc/authorize?` endpoint. That shows the entitlement server named a sign-in endpoint and the screen opened it. It says nothing about the redirect back, exchanging the code, fetching the web sheet, or downloading a profile.

Robolectric's WebView probably does not load pages or follow redirects, so I can't let the sign-in page run on its own. Instead I ask the test server to perform the sign-in for a subscriber with `server.signIn(oidc_url, IMSI)`, which gives me the URL the page would redirect to. I then hand that URL to the fragment's WebViewClient through `shouldOverrideUrlLoading`, using a `WebResourceRequest` that reports a main-frame GET redirect without a gesture, the way the WebView would. That requires the fragment to expose its `webView` to the test. I still need to check that the fragment intercepts this redirect, takes the code from it, and carries the flow forward.

For the success case I don't want a separate end-to-end test. The existing `portalCodeIsDownloaded` helper already starts an SM-DP+ server, trusts its certificate on a userdebug build, follows the started portal activity, and asserts the ICCID lands on the card. I extend it so that for type 9 it builds an entitlement server and signs in with the redirect left unchanged. Everything else stays as it is: the portal is cast to `TS43CarrierWebPortalActivity$EuiccPortal` and reports the code through `profileReadyWithActivationCode`, with "ODSAServiceFlow" passed as the type-specific value. The activation code the entitlement server offers is "1$" plus the SM-DP+ address plus "$MATCH-1", so the download reaches the same matching profile the other portal types use.

The entitlement server has to be reachable over HTTPS, as a real one would be. So it starts with `startSecure`, and its certificate is written to `ts43.der` in the external files directory, which a debug build trusts once `UserdebugBuild` is on. The server gets a subscriber under a fixed IMSI and an offered profile for the first ICCID. I put this setup in `openIdServer`, because both the success case and the failure case need it. The sign-in steps go in `signedIn`, which takes a transform of the redirect URL.

For the failure case the transform replaces `code=\w+` with `code=0`, a code the server never issued. The offered activation code can then be empty, since the flow should stop at the code exchange. The test waits for the activity to finish and asserts that the next started activity is `CarrierContactActivity`. Cleanup matters in both tests: delete the trusted file, switch `UserdebugBuild` back off, and close the entitlement server. In the shared helper the server stays `null` for other download types, so it is closed only when present, and `ts43.der` is deleted either way.

Together the tests should pin down several things. The sign-in redirect is caught by the fragment's WebViewClient, and a valid code leads to the carrier's web sheet. The code the sheet reports is downloaded to the card with the expected ICCID, and an unknown code ends the download on the carrier contact screen.